On the JLP351 printer, asking for the delivery copy of a waybill, or the dispatch copy, prints a second customer waybill (托运单) instead of the delivery note (提货联). Drivers end up with two identical customer copies and no delivery copy. Also, when the printer's state check fails, for example because the paper cover is open, the driver shows its warning but leaves the Bluetooth port open. The next print job then starts against a port left in that state. We need the real delivery copy to print and the port released whenever a job stops early.

In the JLP351 driver, the order path opens the port and runs getPrinterState. When the check fails it returns with the port still open. When the check passes, it prints the customer copy if isPrintCustomer is set and the stub if isPrintSutb is set. If either isPrintDelivery or isPrintDispath is set, it calls PrintOrderCustomer again. That call is the bug: the delivery branch reuses the customer content. The label path has the same early return after a failed state check and never closes the port either. In the order path, close is also skipped if any content print throws, because close sits after the prints and nothing guards it.

For the delivery copy I want a content class next to the customer and stub ones in the JLP351 content file. It renders the print template with TemplateConfig.NoteType.DELIVERY. The combined condition stays, so setting both delivery and dispatch still gives a single copy. I prefer one class per note type over passing a note type into PrintOrderCustomer, because the other content classes follow that pattern.

For the port, I close it at each call site: right before returning on a failed getPrinterState in both the order and label paths, and in a finally around the order prints. I could close inside getPrinterState, but that method probably lives in shared base code, and other drivers may not expect it to close anything. Keeping the close in this driver limits the change. addPrintRecord stays after the try, so a failed or throwing job still records nothing.

The driver test needs to pin down both behaviours. For printing, I set both the customer and delivery flags on a bean whose label range is 2 to 3. That should give 4 PRINT pages: the waybill, the delivery copy and two labels. The output should contain exactly one 托运单 and a page that opens with PAGE 640 480 followed by 提货联. The existing label assertions stay as they are. For the cover, I build a second driver and reach its private mJLP351 field through reflection. I set printerInfo.isCoverOpen on the JQPrinter and call print. Then I wait until the last toast is 打印机纸仓盖未关闭 and getPortState reports Port.PORT_STATE.PORT_CLOSED.

The test is renamed to mention the delivery copy and now throws Exception because of the reflection. It needs imports for JQPrinter, Port and Field. The reflection depends on the field name mJLP351 and on printerInfo being reachable from the test, so I still need to check that those fields are accessible in the stub printer. I should also check whether other drivers have the same open-port-on-failure pattern. That is a separate job.